The attribute-id holder class in app.resources is named Attributes2, a numbered name that suggests a duplicate or temporary copy and confuses readers. It should carry a plain, descriptive name. Every caller, including CyneZaManager's theme-color lookup, must keep compiling and resolving the same attribute.

CyneZaManager imports app.resources.Attributes2. Its theme-color helper calls theme.resolveAttribute(Attributes2.themeColor, typedValue, true) and returns typedValue.data as the color int. The only problem is the class name. The "2" suffix says nothing about what the class holds. I am renaming the class in app.resources to Attributes. That also moves its file, since in Java the public class name must match the file name.

I could keep a thin Attributes2 alias so callers don't have to change. But that keeps the confusing name alive, so I'd rather update the callers directly. Here that means two things: the import, and the Attributes2.themeColor reference, which becomes Attributes.themeColor. The field name and the resolveAttribute arguments stay the same, so the resolved color does not change. Other files that reference Attributes2 probably exist and still need a search, and anything left over will fail at compile time. A clean build is the main check. A simple test can also confirm that the helper still returns the theme color it returned before.